Users whose email address is still unconfirmed see a notice on their own settings screen and can ask for the confirmation mail to be sent again. Nothing tests this flow, so a break in it would go unnoticed. We want a test showing that the resend actually reaches the user.

The myself settings screen shows a notice for an unconfirmed email and offers a resend action. BaseSettingsMyselfViewModel picks the endpoint: "/user/resendRegistrationEmail" when App.isDisabled(), otherwise a POST to a confirmationcode path under /auth. The confirmationcode path currently points at "/auth/buhlkonto/confirmationcode". I'm changing it to "/auth/acmekonto/confirmationcode" so it matches the path the backend handles. MyselfTest has no test for this flow, so a wrong path could ship without anyone noticing.

I'll write an end-to-end test rather than a unit test of the URI. That way the screen text, the button and the backend route are all checked together. It logs in, sets account.confirmed to false, and opens settings and then the user entry. It then waits for the "settings/myself" screen and the German notice, and taps confirm_email_resend. Next it waits for the confirm_email_resend_email message. Finally it asserts that backend.lastMail(account.email)[0] is "confirmation", which proves the mail was sent and not just that the message appeared. The disabled-app branch still needs its own look.